The distribution-center purchase screen's contract has become hard to work with. The view interface declares two methods for most jobs, such as showBill and fillBill or showSuppliers and showSupplyList. The row click and long-click listener interfaces copy view methods instead of carrying click events, so a goods list cannot report taps or long presses. The presenter calls the older names, and its success log uses a Timber call that probably does not exist. The goal is one clear set of view methods and real row-click callbacks, so the screen can be built and its goods list can respond to taps and long presses.

Right now the presenter talks to the view through one set of names. It calls showBill when it resets the bill, sets the date or edits details. It calls getHouseDetail to pick the warehouse and showGoodsNumInvalid when quantities fail validation. It calls getSalesmanID, which returns Object. It calls showSuppliers and showSalesmen when those lists load, and showSubmitSuccess with the new bill ID. IPurDcView declares all of these and also a second set: fillBill, getLastDetail, confirmSaveEmptyQuantity, getSalesmanId, showSupplyList, showSalesmanWindow and showAuditDialog. OnItemClickListener and OnItemLongClickListener only repeat that second set plus getRemark, getSalesmanName and showGoodsList, and have no click method. The success path logs with Timber.c, where Timber.d is probably what was meant.

The root problem is that the contract was never pruned. Any class that implements the view has to provide both sets of methods. A goods list has no way to raise a click through these listeners. PurchaseContract has the same flaw: its DetailItemClickListener and DetailItemLongClickListener also carry copied view methods beside their single click method, so I will trim those too.

I will keep the second set of names and drop the first, rather than the other way round. getSalesmanId returns String, which probably suits setSalesmanID better than Object. showAuditDialog takes a String billId, while showSubmitSuccess took Object. The screen's implementation probably already uses these names, though I still need to check that. The row listeners become onItemClick(View, PurchaseDetail) and onItemLongClick(View, PurchaseDetail, int position), which matches the shape PurchaseContract already uses. A new adapter can then report taps on a row and offer deletion on a long press. In the presenter I only swap the call sites and fix the log call. The order of steps stays as it is.

There are edge cases to watch. The rename from showGoodsNumInvalid to confirmSaveEmptyQuantity suggests the view may ask whether to save anyway, but the presenter still returns straight after calling it. So how the save continues after a confirmation is up to the view, and I need to check that it does not skip validation in a way nobody intended. On success, resetBill still runs before showAuditDialog, so fillBill receives the fresh empty bill before the dialog appears. resolveHouse still falls back to houseList.get(0) when getLastDetail returns null.

The activity that implements IPurDcView has to lose its duplicate methods and wire up the new listeners. Anything that implemented the old PurchaseContract listener methods needs a look. The tests should use a mock view and check the following:
- resetBill and setBillDate call fillBill.
- Loading suppliers calls showSupplyList, and loading salesmen calls showSalesmanWindow.
- Invalid quantities call confirmSaveEmptyQuantity and send no request.
- The salesman ID from getSalesmanId reaches the bill.
- A successful submit calls fillBill first and then showAuditDialog with the returned bill ID.